The widget factory maps each widget uuid to its own view holder class. Many of these classes, such as the navbar buttons, launchers, outage and warning labels, bonus games and the vertical divider, are thin subclasses with nothing of their own, so the codebase carries a long tail of near-empty holder types to maintain. Consolidate the mapping so widgets that behave the same share the general holders already in use. Every uuid should keep inflating the layout it inflates today and render as before, with the web-banner feature flag still choosing between its two layouts.

Today the factory's `when (uuid)` gives almost every widget its own holder: `NavbarLoginButtonViewHolder`, `MystarsButtonViewHolder`, `CasinoRacesViewHolder`, `OutageViewHolder`, `VerticalDividerViewHolder`, `LobbyPushViewHolder` and many more. Each branch inflates a specific layout and passes `parentUuid`, and usually `fragment`. The layout carries the widget's look, and these subclasses appear to add no behaviour over a general base. They are probably leftovers from when every widget was expected to grow custom logic. I still need to confirm that for each one before I delete anything.

My plan is to point each uuid at the general holder its old class stands in for. Navbar buttons, launchers, casino races, the custom menu, image call-to-action, the bonus game and the multi swim lane go to `LobbyItemViewHolder`. Cell-list-shaped widgets go to `CategoryViewHolder`: the cell list, bonus-game-multi and big-background-icons. Widgets that take only a view and a key go to `LabelItemHolder`: outage, poker warning, app strategy items and lobby push. The vertical divider goes to `DividerViewHolder`, legal documents to `TitleBinderView`, and the responsible-gaming deposit widget to `ResponsibleGamingRmfViewHolder`. The prizepool widget goes to `PrizeWidgetViewHolder`, which does not take a fragment. Every branch keeps its layout resource, so on-screen output should not change. I prefer this to a lookup table or a registry. A table would add a new layer of indirection, while keeping the plain `when` leaves each branch readable at a glance.

`fragment` is nullable in this factory, and the targets do not all agree on that. `TitleBinderView` currently takes a non-null `Fragment` while its `BaseWidget` parent receives the same value. I need to widen its constructor to `Fragment?` so the legal-documents branch compiles, and then check that nothing in it or its subclasses dereferences the fragment unguarded. `ImageTileViewHolder` and `WidgetLobbyWebHolder` need a real fragment. For those branches I wrap the argument in `requireNotNull(fragment)`. A missing fragment then fails loudly with an `IllegalArgumentException` when the factory creates the holder, rather than surfacing as a vague null error later. This is a real behaviour edge: if any caller builds these widgets without a fragment, it will now throw there. I need to check which containers request the common push widget and the web cells.

The top web cell branch needs care. Under `FeatureFlag.WITH_STARS_WEB_BANNERS` it chose between `TopCellWebViewHolder` with `top_cell_web` and `WebCellViewHolder` with `lobby_cell_web`. Both branches will now use `WidgetLobbyWebHolder`, and the flag still selects the layout. I must make sure `WidgetLobbyWebHolder` finds the views it expects in `top_cell_web`, because until now it has only been paired with `lobby_cell_web`. The comment above that branch still mentions `WebCellViewHolder`, so I should reword it.

Beyond this file, the now-unused holder classes should go, once a search confirms nothing else constructs or type-checks against them. Any `is` checks or adapter logic keyed on those class names would silently change behaviour, so that search matters. Some classes may own things the general holder lacks, such as click handling or analytics keys. If so, the mapping for that uuid is wrong and the class should stay.

A test should drive the factory with each affected uuid and assert two things: the holder type returned, and that the inflated layout is the same resource as before. It should cover both states of the web-banner flag. It should also pin down the null-fragment path, expecting a throw for the web and push widgets and a normal holder for the legal-documents title widget.